Typing a search query into the app search panel leaves old results in the list. Only the first 8 entries are cleared between queries, so anything beyond them survives and the new matches get mixed in with stale ones. Each query should show only its own matches.

Right now, when the watcher sees text change, it takes a sublist view of `panel.items`: the first 8 entries, or all of them if there are fewer. The comment says clear() empties only that range. The loop then adds matches through that sublist view, so new items are inserted after the view's range. With 10 results from a previous query, 8 go and 2 remain, and the fresh matches land next to them. That is the source of the leftover entries.

The fix is to call `panel.items.clear()` on the full list before the sublist view is taken. The size check then sees 0, so `subList(0, 0)`, and adding through that view fills `panel.items` from empty. I could drop the sublist, but the loop and adapter probably depend on that view. Clearing first keeps them as they are. A test should run a query that yields more than 8 results, then a narrower one, and assert that `panel.items` holds only the second query's matches. It should also check a query with no matches, which should leave the list empty.